MapEvent's static fields have names that mislead. The short array we save and reload holds the tile position each event's NPC was left on, with -1 meaning none, but it is named as a generic state. The flag that marks the end of a scene's script is named as a pause. Readers misread both, so the names should say what the fields hold. Save data must not change.

Today MapEvent.eventStates is a 400-entry short array. initTables and resetGameData fill it with -1. ScriptEvent writes either a target value or an NPC's posIndex into it. TileMap, when it is not -1, uses the entry as the NPC's posIndex in place of the cell it was read from. So each entry is a remembered position, not a state. MapEvent.paused is only set once currentEvent runs past the end of the events array, or on the other path in GameScene, and the next tick leaves mode 1 and resets. Nothing pauses; the script is finished. I'm renaming them savedPositions and eventsFinished.

A rename keeps the save format byte-identical. It is still one boolean per flag and then one short per entry, written in GameScene and read in MenuScene. Comments that say "state" need updating too. SaveTest and TalkTest refer to the array, so they change with it. SaveTest should keep proving that entry 7 survives a save and reload as 141.